The Vehicle JSON deserializer is harder to read than it needs to be because of vague local names. The loop over route points uses `pnt` and `newPnt`. The generic member converter holds the fetched element in `temp`. The int-array helper uses `actualJsonArray` and `actualCount`. There is also a stray extra pair of parentheses around the "reservation" key. I want these locals renamed to say what they hold and the extra parentheses dropped, so the parsing code reads plainly. Parsing behaviour must stay exactly the same.

The deserializer builds a Vehicle from a JsonObject. For the points array it walks each element, reads "bearing", "distance_from_start", "lat" and "lon", wraps lat/lon in a LatLng, and adds a Point to a mutable list. The loop variable is `pnt` and the constructed object is `newPnt`. Abbreviations like these make the reader stop and decode them. In convertJsonToAny, the member value is fetched into `temp` before the `when` on DataType converts it with asInt, asString, asDouble or asBoolean. In convertJsonToIntArray, the array and its size are called `actualJsonArray` and `actualCount`. The word "actual" adds nothing, since there is no other array or count to tell them apart from. The reservation line calls getAsJsonObject with the key wrapped in a redundant extra set of parentheses.

This is purely a naming cleanup, so I'll pick names that match their types and roles. I'll use `jsonPoint` for the raw element and `point` for the built Point, which mirrors the existing `jsonPoints`/`points` pair. In convertJsonToAny, `value` replaces `temp`. In convertJsonToIntArray, `jsonArray` and `count` replace the "actual" names. I could restructure more, for example use map over the points or drop the manual index loop in the int-array helper. I'm deliberately not doing that. Keeping the control flow identical means the change can be reviewed line by line with no question of semantic drift.

I need to check edge cases for behaviour preservation. The new names must not shadow anything. `point` inside the loop sits next to `points` but doesn't collide. `value` and `count` are local to their functions. The null-fallback `?: JsonObject()` on reservation stays as it is. Only the parentheses change, and the comment about stop ids being read with asString is untouched. Everything is local, so nothing else in the project has to change. The reservation line already has a double space after the equals sign, and the int-array helper has tight spacing around `=`. I'll leave that formatting alone rather than widen the change.

For tests, a round-trip deserialization of a representative vehicle JSON should pin this down. It should include a points array with several entries, a reservation object and a missing reservation, an int-array member both present and absent, and members of each DataType. The parsed Vehicle should be identical before and after the rename. The focus is on point order, LatLng values, and the empty-array default when the member is missing.